The in-app update download service has three problems. If it is started without a download URL, it still goes on to set up a download and crashes when it is destroyed. A failed download leaves the notification looking as if nothing happened. And connectivity broadcasts can restart the download even when the network was never lost. Wanted: a quiet stop with no URL, a visible failure in the notification, and a restart only when the network comes back after a loss.

In `onStartCommand`, a null `downLoadUrl` only calls `stopSelf()` and then falls through. Execution goes on to store the URL in `AppGlobals` and set up the download. Returning `START_NOT_STICKY` right there stops that. In this path the notification and the receiver are never set up, so `onDestroy` cannot call `unregisterReceiver` unconditionally. I guard it on `::notificationManager.isInitialized`, because the receiver is registered alongside the notification. The download failure callback is currently empty. It should retitle the notification with `R.string.update_download_failed` and notify again under the same `NotificationID`.

The network receiver computes `isNet = !isNet || networkInfo == null || !networkInfo.isAvailable`, which toggles on every broadcast while the network is available. Repeated news of the same connected network can therefore flip it to false and start a second download. The fix is to make `isNet` mean "network lost" and remember the previous value. The receiver then restarts the service only on a transition from lost to available.

Tests should check three things. Two connectivity broadcasts with the network up start no service. Dropping the network and then restoring it starts one. A start with an empty intent stops itself, posts no notification, and destroys cleanly. Pointing the download at a missing file should leave the notification titled with the failure string.